The result button in the calculator screen is a Button, but its field is named rlResult, as if it were a RelativeLayout like its neighbours. The misleading name makes the code harder to read. Rename the field so the name says what the view really is, and keep the screen binding and working exactly as before.

In CalculatorActivity the view with id R.id.rl_result is declared as a Button, yet the field is rlResult. That prefix matches the real RelativeLayouts such as rlBack and rlClearAll, so anyone reading it assumes the wrong type. I'm renaming the field to btnResult in the activity and updating its uses, setOnClickListener and setTag(TAG_BUTTON_RESULT). The view binder class, CalculatorActivity$$ViewBinder, assigns target.rlResult in bind and nulls it in unbind. It must switch to target.btnResult or it won't compile. I'll also update its "field 'rlResult'" error strings so a missing-view failure names the right field.

I'm leaving the layout id rl_result alone. Renaming it would touch the XML and every R.id reference, which is a larger change for no gain in behaviour. The binder still calls findRequiredView with R.id.rl_result. A check should show that the '=' button still receives clicks with its tag set, and that unbind clears btnResult.